The VideoConfScheme handler for joining a video conference uses unclear local variable names. The built route is called `build`, and the cached coverage probe array in both `$jacocoInit` helpers is called `zArr`. Neither name says what the value is, so the join-conference path is harder to read and review. These locals should get descriptive names. Behaviour must not change: same route, same parameters, same dispatch and callback, same probe caching.

Today the join flow builds a Route for "zl://zlconf/joinconf" with `confId` and the stored account as `nickName`. It stores the result in a local called `build` and passes that to `Router.open` along with an anonymous RouterCallback. The name `build` reads like the builder method, not the object it returns. Both `$jacocoInit` methods, the outer class's and the callback's, read `$jacocoData` into a local called `zArr`. They return it if it is non-null, and otherwise fetch probes from `Offline.getProbes` and store them. `zArr` says nothing about its role. I rename `build` to `route`, since it holds the built Route, and `zArr` to `cached`, since it is the cached probe array checked before fetching.

This is a pure rename of locals, so I keep the scope tight. The probe ids, class path strings and probe counts stay exactly as they are. The probe index assignments around the route code stay untouched too, because changing them would affect coverage data. The comments beside the route still describe the flow correctly and need no edit. No other file refers to these locals. A test would only need to confirm that the join path still opens the same route with the same `confId` and `nickName` parameters, and that `$jacocoInit` still returns the same array on repeated calls.